The IPO jobs test cannot reach the application screen by tapping the IPO's text the way a user would. It has to locate the "09999" view and climb to a clickable parent by hand. The shared tap helper should deliver the tap to a list row that has its own click listener, as a device does, so the test can simply tap the text.

Today the test looks up "09999" with ScreenDriver.find, walks up the parents until isClickable() is true, and calls performClick on that view. It does this because the driver's tap logic climbs to the child of the enclosing AdapterView and then always calls performItemClick on the list. On a device, a row with its own click listener consumes the tap itself, and the list's item listener never fires. The IPO row seems to rely on exactly that, so tapText alone does not open IPOAppActivity.

I'd rather fix this in ScreenDriver than keep the workaround in one test. The fix is to route the tap through the list only when the row is not clickable. Once that is in, the test can call app.tapText("09999"), and the View import goes unused. Rows without a listener still get performItemClick, so the other list tests should behave as before, but they probably need a run to confirm. The test then pins the result: after the tap, app.follow() succeeds and the current screen is IPOAppActivity.